AddCountryActivity, like the other screens built on BaseActivity, supplies its title and view binding through overrides that no longer line up with how the base class declares these hooks. This stops the build. The screens need to compile again and still show the same title and layout.

Right now AddCountryActivity overrides `activityTitle` and `viewBinding` as Kotlin properties with getters. One getter returns `getString(R.string.add_country_title)`. The other inflates `ActivityAddCountryBinding` on every access. BaseActivity probably now expects `getActivityTitle()` and `getViewBinding()` as overridable methods rather than properties. If so, a property override has nothing to override and fails to compile. The fix is to turn each property into a function override with the same body. I am not adding a shim property, because callers such as FFPActivity already call `getActivityTitle()` directly. Behaviour stays the same: the binding is still inflated fresh on each call, just as the getter did.

The same conversion is needed in every BaseActivity subclass. Some of them rely on inferred return types, and those still work as function overrides. `onIntentResult` probably now takes a nullable `Intent?`, so overrides of it need to match. A test or manual check should confirm two things for this screen: the toolbar shows the add-country title, and the layout inflates.